AvatarItem no longer builds against the reworked UI toolkit. The inflate-completion hook it overrides and the root type it reads in its animation pass have been renamed. The item needs to compile again and keep withdrawing or cancelling avatar requests that are no longer needed.

AvatarItem overrides finishInflate to withdraw an outstanding request (requested but not received) so the manager does not call back into a discarded item. In dispatchAnimate it stores getRoot() in a ViewRoot local and cancels the request when UiUtils.isOverlapping reports that the item no longer overlaps the root. The base Container now appears to expose the hook as onFinishInflate, and getRoot probably returns a ScrollPane. If the @Override stays on finishInflate, it fails to compile.

The fix is to rename the override and retype the local. I keep the bodies and the null check unchanged. I still need to check that UiUtils.isOverlapping accepts a ScrollPane. The same toolkit rework touches other screens, for example moving addApplicationReview off ViewRoot, so those call sites have to move too. A test should confirm that both cancellation paths still fire.